The storage-path lookup never includes the primary external storage when it is actually mounted and writable. Instead it tests for the unmounted state, and uses a suffix match rather than an exact one. The `mount` subprocess and its output stream are also never closed, so every call leaks resources. Primary storage should be reported correctly, and the lookup should clean up after itself.

The method reads `Environment.getExternalStorageState()` and adds the primary external directory only when that state ends with `MEDIA_UNMOUNTED`. That is backwards, because a mounted, writable card is exactly the one we want. `endsWith` is also the wrong comparison for a state constant. I'll use `equals(Environment.MEDIA_MOUNTED)` and keep the exists/isDirectory/canWrite checks.

The method also runs `mount` through `Runtime.exec` and reads its input stream, but it never closes the stream or destroys the process, even when parsing succeeds. I'll move `process` out of the try so it is visible to a finally block. That block closes `inputStream` if it is non-null, logging any IOException on close, and then calls `process.destroy()`. Both null checks matter because `exec` itself can throw before either is assigned. The existing catch still returns whatever paths were gathered so far.

A test should check that a mounted, writable primary storage appears in the result and that an unmounted one does not.